The Go code generator is full of explicit `(State)` casts on elements taken from the transition path and from the statechart's state list. The collections these elements come from already hand back `State` objects, so the casts are redundant. They clutter already dense string-building code and draw unnecessary-cast warnings. I want these casts cleaned out of the Go generator so the code reads plainly. The generated Go output must stay exactly the same: the transition guard expressions, the state lookup table, and the state constant block should not change in any way.

In the guard-building loop, the generator reads `tranitionPath.get(i)` several times per iteration. It uses the result to ask `sm.getStateMachineOf` for the owning machine, to get the parent state for the region prefix, to compare that parent with `theSM.getHierarchy().getRootState()`, and to feed `toGoName(...getName())`. Every one of those reads wraps the element in `(State)`. Two other loops do the same thing: the one writing the `stateLookup` map and the one writing the `const (` block with `iota`. Both cast `statechart.getStates(true).get(i)` to `State` before assigning it to a `State` local. Since the compiler flags these as unnecessary, I take it that `tranitionPath` and `getStates(true)` are already typed to return `State`. That is the only reason these casts exist, and it is also the precondition for removing them. If either collection were raw or declared with a wider element type, dropping the cast would stop the file from compiling. So I will confirm the declared types before editing.

I'm keeping the change narrow and mechanical. I could hoist `tranitionPath.get(i)` into a single local at the top of the loop, which would be tidier. But that is a behavioural-looking restructuring in code that builds output strings, and the goal here is just to remove noise. The `((Transition) sm)` cast in the root branch is also odd, but it converts a different object and isn't redundant in the same sense. I'm leaving it alone rather than changing a cast I don't fully understand.

Nothing else has to move, because removing a redundant cast changes no runtime behaviour. The casts never failed, since the elements were always `State`. A test should generate Go code for a statechart with nested states and regions. It should then check that the guard `&&` chains, the `stateLookup` entries, and the `iota` constant list match the output produced before the cleanup, character for character.